Several dialog and layout classes look up their layouts, views and styles by hard-coded integer resource IDs instead of `R` references. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view a number means. Every such lookup should name its resource.

DialogReserveTipLayoutBinding inflates its root with a bare integer layout ID. Inside its `missingId` block it also stores bare integers in `id` before each `findViewById`, covering the progress bar and the cancel text view. The cancel view's number, 2131299058, also appears in the cancel-arrival, order-center and cart-edit dialogs and in the cancel-arrival and score-in-store ButterKnife `_ViewBinding` classes. It probably maps to `tv_cancel` everywhere, but I still need to confirm that against the generated `R`. The cause is one habit repeated across files, so I'm replacing each literal with its named constant, here `R.layout.dialog_reserve_tip_layout`, `R.id.pb_update` and `R.id.tv_cancel`. Adding a lookup table or a comment would not fix anything, because it would go stale just as the numbers do.

The store-to-`id`-then-lookup order has to stay as it is, so that a missing view is still reported under the right resource name. This file needs to import or resolve the correct `R` package. Field names such as `view2131299058` in ScoreInStoreDialog_ViewBinding are harmless labels and can stay. A test should inflate each binding and check that every view is found, that the cancel tap reaches `onCancelClick`, and that nothing is left referring to numeric literals.